The themed float-circle button does not compile against the app's resources. It refers to its styleable attributes, dimensions and colors through the nested resource classes as if they were separate top-level classes named R$styleable, R$dimen and R$color, and imports them that way. That is not how Java source refers to generated resources. The button should read its circle radius, color mode, shadow color, shadow radius and offsets, and its night/day shadow colors through the ordinary resource class, as sibling theme widgets already do. Behaviour and defaults must stay exactly the same.

ThemeFloatCircle's constructor obtains a TypedArray for ThemeFloatButton. From it the constructor reads circle_radius, with a fallback to the float_circle_radius dimension. It reads color_mode with a default of 2, shadow_opacity as a color with -1 meaning unset, shadow_radius with a fallback to the shadow dimension, and the x and y shadow offsets with a default of 0. Later, getShadowColor returns black_60_transparency in night mode and black_30_transparency otherwise whenever shadowColor is -1. Every one of these lookups goes through R$styleable, R$dimen or R$color, which the file imports as classes from com.caldazo.walkr. The nested classes of the generated R are reached as R.styleable, R.dimen and R.color. The dollar form is only their binary name, so the imports and references fail to resolve in source.

The fix is to import com.caldazo.walkr.R once and switch each reference to the dotted form. I could add a static import for each nested class, or import the nested classes individually. But ThemeFloatRectButton already uses plain R with dotted access, and the other theme widgets I'm touching alongside this one (ThemeIcon, ThemeLinearLayout, ThemeLoadingJumpView, ThemeGradientView) get the same treatment. Keeping one style across the package matters more than saving a few characters.

Nothing semantic should move. The attribute indices, default values and the -1 sentinel for the shadow color all stay as they are. So does the night/day branch in getShadowColor, and so does the order of reads before array.recycle(). I still need to confirm that ThemeFloatButton declares each attribute referenced here: circle_radius, color_mode, shadow_opacity, shadow_radius, shadow_x_offset and shadow_y_offset. The dimens and colors also have to exist in the app module's resources, otherwise the cleaner references will just surface a different compile error. It is probably worth searching the rest of the package for leftover R$ usages, since other files are affected by the same pattern.

Because this is a compile fix, the main check is that the module builds. A useful instrumentation test would inflate ThemeFloatCircle without attributes and assert three things. The circle radius should equal the float_circle_radius dimension. The color mode should be 2. The shadow color should resolve to the 30% or 60% transparent black depending on night mode. A second inflation with explicit attributes should confirm that the layout values override the defaults.